The CropWindow constructor takes eight floats named f through f8, so callers and IDE hints cannot tell which value is left, top, width or centerY. The parameters should carry meaningful names so that callers don't mix up the argument order.

Right now CropWindow's constructor takes eight float parameters named f, f2 up to f8 and assigns them in order to left, top, right, bottom, width, height, centerX and centerY. The behaviour is correct, but the signature tells nothing. Every float looks the same to the compiler, so swapping width and centerX at a call site would compile silently. Naming each parameter after the field it fills makes the signature self-documenting and lets an IDE show the right labels at call sites.

I keep the parameter order and types exactly as they are and only rename. That way the signature stays binary- and source-compatible and no callers need to change. A builder or factory would be a larger change than this calls for. Because nothing changes at runtime, no new test is strictly needed. An existing equality or field test should still pass and confirms that each field gets the matching argument.